The coupon stamp screen and several other callers build their dialogs through alias setters on CvaDialogFragment, such as setTextColor, setButtonColors, setTitleRes, setMessageRes, setView and setPositiveButtonLabel. Each is only a second name for another setter, and some names mislead: setTextColor actually sets the title background colour, and setButtonColors sets the negative-button style. This makes the dialog code hard to read and the class's surface twice as large. Each dialog operation should have one name, every caller should use it, and dialogs should look and behave exactly as they do now.

Right now CvaDialogFragment carries a block of forwarding members next to its real setters. setTextColor and setHeaderColor call setTitleBackgroundColor. setButtonColors, setButtonStyle and setBackgrounds call setNegativeStyle. setView calls setCustomView. setTitleRes and setMessageRes call the int overloads of setTitle and setMessage. setPositiveButtonLabel calls setPositiveButton, setNeutralIconButton calls setTitleIconA, and setItems calls setChoiceItems. There is also a dialogContext property over the context field, a dismissListener property over cancelListener, and an empty DismissListener interface that extends CancelListener. None of these adds any behaviour. They only let callers reach the same setter by several names.

The real cost is in reading the callers. In this fragment every dialog is set up with setTextColor(0xFF222222) and setButtonColors(...). A reader would take that to mean dark text and a button colour. In fact it gives a dark title background and a negative-button style. The aliases hide what the dialog actually does, so I want each call site to use the canonical setter directly and then delete the aliases.

I could keep the aliases and mark them deprecated. That would leave the misleading names working, and they would keep spreading. Since every alias is a one-line delegate, swapping in the canonical name changes nothing at runtime. That makes a clean rename across all callers plus removal the simpler option. Once the aliases are gone, the compiler reports every call site still left to fix.

In this fragment the rename covers the same pattern in each dialog builder: the confirm dialogs, the expired-use change dialog, the choice dialog, the list dialog, the per-stamp dialog and the stamp edit dialog. setTextColor becomes setTitleBackgroundColor and setButtonColors becomes setNegativeStyle, with the same drawable and colour arguments. setTitleRes and setMessageRes become setTitle and setMessage. These take resource ids, which the unchanged setTitle(Int) resolves through context?.getString. In the edit dialog, setView becomes setCustomView and setPositiveButtonLabel becomes setPositiveButton. That call passes a String from getString, so Java should pick the CharSequence overload that the alias delegated to, not the int one. The listener remains an anonymous CvaDialogFragment.ClickListener, so the signature still matches. The DrawableFactory and ColorUtil calls stay untouched.

The same sweep has to reach the other callers. CouponFormFragment and HistoryItemClickListener use setTextColor, setButtonColors and setButtonStyle. AutoBackupDialog uses setHeaderColor, setButtonStyle, setView and setNeutralIconButton, and its replacement with setTitleIconA keeps the same icon and callback. The removed dialogContext, dismissListener, setItems and DismissListener probably have users elsewhere as well, since their comments mention a switch runnable and a numeric screen's shortcut editor. I still need to search for those and move them to context, cancelListener, setChoiceItems and CancelListener before deleting anything.

The main check is that the project compiles with the aliases removed, since any missed caller fails to build. Beyond that, a test should confirm that a dialog built the way this fragment builds it has the 0xFF222222 title background and the negative-button style set. It should also confirm that titles and messages given by resource id resolve to the same strings as before, and that the stamp edit dialog's positive button shows the ok or edit label and still calls its listener.